Right now a CardGroup can only hold an ItemFilter. It has no way to know the scene its tiles live in. Callers such as the betting seat need that scene to run update tasks and to register tiles as touch areas. They also need to switch a group's interactivity on and off, and to swap its touch filter for all existing tiles, not just new ones. The group should support all of this directly.

Today CardGroup keeps one ItemFilter field, named listener. setListener stores it and initTile copies it onto each tile's touchListener. So the only thing the group knows is who decides on touches. The seat code wants more: it runs MessageUtil.runAndWait(group.listener, ...) and checks group.listener != null before registering touch areas. That treats listener as the scene that owns the tiles, not as a filter. It also sets group.interactive, calls setInteractive and calls setFilter, and none of these exist yet. GameTable passes itself to setListener, and it is both a scene and an ItemFilter. So I will split the two roles. listener becomes a public Scene, and a separate filter field holds the ItemFilter.

setFilter should also update the touchListener of tiles already in the group. If it doesn't, a filter set after tiles were added would only reach later tiles. setInteractive records the flag and returns early when there is no scene. Otherwise it unregisters each tile before it registers again, which stops a tile being registered twice when the method is called repeatedly. initTile now reads filter. Callers that set a filter through setListener will need a look. A test should pin down that setFilter reaches existing tiles, that calling setInteractive(true) twice leaves one registration per tile, and that a null scene is handled.